Every test that touches the cart has to remember to wipe the cart adapter's static expanded and checked address states. When a test forgets, a selection left by an earlier test leaks into it. Clearing this state should happen once, centrally, for every job test.

ShoppingCarAdapter keeps expandStates and checkedStates as statics, so they outlive any one adapter. Several test classes work around this with their own @Before freshCartStates that clears both maps. These are CartTabTest, CartPageTest, PayPasswordTest, OrderSubmitTest, OrderPayTest and FriendPayTest. The clearing is copied in each, and any new cart test that leaves it out inherits whatever an earlier test checked or expanded. JobTest already has a reset step that empties leftover statics, such as ShoppingCarDaiTiFragment's "started" flag, so the two clear calls belong there with a short comment on why.

After the move, each subclass's @Before and its ShoppingCarAdapter and Before imports go away. CartTabTest still needs RecyclerView for cartRow. FriendPayTest is the exception. Its hook also calls forgetTaps(), so it stays and is renamed freshTaps. I still need to check that JobTest's reset runs before the subclass's @Before methods. The cart tests should then pass in any order.